Every screen that opens the shared calculator dialog tells it what kind of value it is editing with a bare integer: 1 for amounts, 2 for quantity, 3 for the odometer, 4 for price. In DialogRifornimento the request code is also hardcoded as 778. These magic numbers are easy to mix up and hard to read. Each call site should state its field kind by name, so the meaning is obvious and the callers stay consistent.

In DialogSpese, the amount field opens CalculatorDialogFragment.newInstance with a type argument of 1 and the odometer field opens it with 3. Both pass CALCULATOR_FRAGMENT as the request code. InserisciTappa does the same. DialogRifornimento passes 1, 4, 2 and 3 for amount, price, quantity and odometer, and it hardcodes 778 both in newInstance and in setTargetFragment, even though other callers use CALCULATOR_FRAGMENT. Nothing at the call sites explains the integers. A caller could pass the wrong kind and nothing would flag it, because the calculator only sees an int.

I will give the calculator named constants for the field kinds: TIPO_DIVISA, TIPO_QUANTITA, TIPO_CONTAKM and TIPO_PREZZO. They must keep the same values, 1, 2, 3 and 4, so behaviour does not change. Then I switch every caller to them. I am keeping an int rather than an enum so the argument stays easy to store in the fragment bundle, and the signature of newInstance stays as it is. In DialogRifornimento, 778 becomes CALCULATOR_FRAGMENT. I still need to check that its value there is 778, or that its onActivityResult compares against the same constant. Otherwise results would stop arriving. A test should confirm that each field still gets the right formatting and writes back to the right view.